The ad code in GfxSettingsFragment calls the Google Mobile Ads SDK through short, unclear names: a class `k` for the interstitial, `e_2` for the request, and methods like `f`, `c` and `d`. Nobody can read or maintain the interstitial setup this way. It should use the SDK's documented interstitial and ad-request API so the intent is obvious, and the same should hold across the app.

Right now `loadInterstitialAd` builds an interstitial with `new k(r())`, sets the unit id with `f(...)`, makes a request with `new e_2.a().d()`, and loads it with `c(...)`. The field `adInterstitial` is also typed `k`. These names hide what each call does. I map them onto the SDK's public API: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The behaviour stays the same: same context from `r()`, same unit id string, a plain request with no extras. Only the imports, the field type and the calls in `loadInterstitialAd` change. I leave `r()` alone because its meaning is unclear and renaming it is a separate job.

The same short names appear in other classes, such as the activity with banner and interstitial ads, the list activity with its `AdListener`, `isLoaded` and `show` calls, and the native-ad activity. Those need the same conversion so the project builds against a single API surface. The remaining files probably need a check for leftover `e_2` or `k` references. There is little to unit-test here. The main check is a build, plus a manual run to confirm the interstitial still loads with the given unit id.